The list screens carry redundant casts that only add noise and lint warnings. Every view lookup is cast to its widget type. Tapping a grid item hands the selected `Content` to `DetayActivity` under the "content" key, but through an explicit `(Serializable)` cast. That cast lets a non-serializable `Content` compile and then fail only at runtime. I want these screens cleaned up so lookups read naturally and the compiler checks that `Content` can be passed. Tapping an item must behave exactly as before: the same item arrives under the same key.

Right now every view lookup in this activity is cast explicitly: `(ImageView)` for `headerLogo`, `(TextView)` for the three menu items, `(EditText)` for `searchText` and `(GridView)` for `gridViewYenisi`. The result is assigned straight into a variable of that same type. In the item click listener, `contents.get(position)` is cast to `Serializable` before `putExtra("content", ...)`. `java.io.Serializable` is imported only for that cast. The comment above it says the cast depends on `Content` being `Serializable`, and two of the sibling activities say the cast throws at runtime otherwise.

The view casts are redundant because `findViewById` infers its return type from the assignment target. I'm relying on the project compiling against an SDK where that generic signature exists, which I should confirm in the build config. The `Serializable` cast is worse than redundant. It turns a question the compiler could answer into a runtime `ClassCastException`. Without it, `putExtra` resolves to the `Serializable` overload only if `Content` statically implements `Serializable`; otherwise the build fails, which is what I want. I keep the typed local variables here rather than chaining calls, because the code calls widget-specific methods like `setTextColor` and `setImeActionLabel` on them. I also reword the comment so it states that the item travels as a `Serializable`, not that a cast is needed.

The main edge case is overload resolution. If `Content` also implements `Parcelable`, dropping the cast could make the `putExtra` call ambiguous or pick a different overload. That would probably change how the receiving side has to read it back. I need to check `Content`'s declaration before relying on this. A remaining cast is still needed wherever a raw lookup result is used directly for a widget-specific call. In `VideolarActivity` and `ProgramlarActivity`, the `setTextColor` calls on the current tab keep their `(TextView)` cast for that reason.

The same cleanup goes into `MainActivity`, `VideolarActivity` and `ProgramlarActivity` so the screens stay consistent. The now-unused `Serializable` import goes from each of them, and `ImageView` goes where it is no longer referenced. A test should pin down that tapping a grid item on each screen starts `DetayActivity` with the "content" extra. The extra should deserialize to the `Content` at that position. `PlayerActivity`, which reads the same key, should keep working unchanged.